The ticket creation screen's save handler repeats the same "subject is missing" check several times in a row, each showing the same toast and focusing the subject field. The repeated branches are dead or redundant and make the validation hard to read. Behaviour for users should stay the same.

When the user saves a new ticket in TicketCreateActivity, an if/else-if chain validates the issue. The branch just before those two checks already shows the missing-field toast for R.string.ticket_subject and requests focus on the subject EditText. After it come two more branches, both testing issue.getSubject().isEmpty() with that same body. The second of those can never run, since it repeats the first exactly. The first adds nothing only if the condition above it already rejects an empty subject. That needs a look before I delete it, and if the check above only catches null I should fold the emptiness test into it rather than lose it.

I'd rather delete the copies than merge them into one condition or move validation elsewhere. The earlier branch already does the job, and the save path in the final else stays as it is. The same kind of tidy-up goes into RedmineDatabaseManager, which recomputes values it has already computed. A test should check that saving with an empty subject shows the subject toast, focuses the field and never starts the create request. It should also check that a valid subject still reaches the save.